Across the app, resource references go through a class called `AppResource` in `com.talvavex.market` rather than the standard generated `R` class for that package. Code that uses `AppResource` depends on a non-standard holder, and every other file has to match it. All resource lookups should use the package's own generated resource class.

Today `GsGoodsAdapter` imports `com.talvavex.market.AppResource` and passes `AppResource.mipmap.ic_placeholder` to Glide for both `placeholder` and `error`. The same pattern runs through the other adapters, activities, fragments and hand-written binding classes, which use `AppResource` for mipmaps, drawables, colors, ids, strings and layouts. Whatever `AppResource` is, it duplicates what Android already generates as `R` for the `com.talvavex.market` package. I want every reference to point at `R` so the build-time resource table is the one source of truth.

The fix is a straight rename of the import and the qualifier. It has to cover every file, because any file left on `AppResource` still relies on that class. Whether `AppResource` can then be deleted needs a look at the rest of the project. In this adapter the same `ic_placeholder` mipmap still serves both loading and failure, so the image behaviour does not change. Compiling is the main check. A quick run of the goods list should confirm that placeholders still show.